Cancelling one queued task on the single-thread pool currently tears down the whole pool. The running task is interrupted, every other queued task is dropped, and schedulers taken earlier stop working. Cancel should remove only the task it is given. The running task, the rest of the queue and previously obtained schedulers should carry on, so that one screen backing out does not silently kill unrelated background work.

In ThreadPoolManager's TaskExecutor, cancel(r) returns early if there is no executor or it has finished shutting down. Otherwise it removes r from the queue and then calls shutdownNow. That call interrupts the running task and discards everything still queued. Any Scheduler someone got earlier from getScheduler keeps wrapping that dead executor, so work posted through it is rejected or lost. The fix is to drop the shutdownNow and leave the queue.remove(r), so only r goes away. I update the comment to say exactly that. I could keep the shutdown and rebuild the pool on the next execute, but that still kills the running task and stale schedulers, so removal alone is what's wanted. getScheduler reads and may replace executor, so I make it synchronized to match cancel and the other methods.

The test on the single pool should start a task that blocks on a latch, then queue a task to be cancelled and another one after it. It cancels the middle task and releases the latch. It also pushes a value through a scheduler taken before the cancel. The expected order is "running", "queued", "scheduled". The cancelled task must never run, and nothing may be interrupted.